On the main screen, tapping the on/off toggle of a light whose switch attribute ID is a substring of another attribute's ID also changes that other attribute. For example, a light with switch attribute 3 and dimmer attribute 32 has its dimmer overwritten along with the switch. Switching a light off and on again should change only the switch and leave the dimmer level as it was. Users expect their dimming setting to survive a simple toggle.

The toggle handlers in HelperFunctions take the attribute ID out of the button's tag (String_taglist_toogleButton[2]). They then loop over the node's attributes and match any attribute whose ID string contains that value. For tag "3" this matches attribute 3 and also attribute 32, so the dimmer gets a deep copy with target 1.0 or 0.0 and is sent through updateAttribute as well. The fix is to compare with equals instead of contains in every place the toggle tag is matched. Parsing the tag to an int would also work, but equals keeps the current string handling and changes only the match rule. I still need to look at the later toggle paths around line 6052 so that none of them keeps the substring match.

The test should build a light where this clash really happens. I can take the box data, change the light node's first attribute ID to 3 so it sits beside dimmer 32, restart the box, log in as referent, and expand the row. The test taps the toggle off and waits for attribute 3 to reach 0. It then taps on and waits for attribute 3 to reach 1, so the box has handled both commands. Last, it asserts that attribute 32 still reads 40, which is probably its seeded value. Waiting on the switch keeps the dimmer check from racing the box.